Several dialogs and helpers in the SDK use bare magic numbers for colors, layout sizes, API levels and request IDs. In AgreementDialog, the agreement WebView's transparent background is set with a literal 0. These values should be readable named constants, so their intent is clear without needing comments.

In bindViews, AgreementDialog looks up the agreement WebView and calls setBackgroundColor(0). A comment explains that this means transparent. The value is correct, because 0 is fully transparent ARGB. But the number alone does not say so. Other dialogs use the same idea with varying spellings, such as 0x00000000 in BeforeNoticeDialog. So I am replacing the literal with Color.TRANSPARENT, which also means importing android.graphics.Color. Behaviour does not change, since the constant has the same value.

I am doing the same sweep elsewhere. The window and popup sizes of -1 and -2 become the MATCH_PARENT and WRAP_CONTENT constants. SDK level 31 becomes VERSION_CODES.S, and the 5001 request ID becomes a named AccountApi constant. Keeping these consistent matters more than any single site. There is nothing to test for behaviour. The only check is that everything compiles and the web view still draws over the dialog background.